The connect screen's tests only check small things such as which connection mode a tap saves. The main flows behind the big connect button have no coverage. These are: reaching a connected state, the interstitial and connection report that follow, disconnecting, and the special cases. Those special cases are a user in a blocked country, a server config that says the app must be replaced, and the hidden long-press log window. A regression in any of them would reach users unnoticed. I want tests that drive each of these flows through the real screen and check what the user ends up seeing.

The connect fragment's test class launches the app into the main screen. It checks a few narrow behaviours. Tapping "OpenVPN UDP" stores "UDP" as the connect mode, and the imports for ConnectionFailedEvent and ConnectFailedActivity suggest a failure path is covered too. Nothing exercises what happens after a connection succeeds, how disconnect works, or the gated branches on the bottom button. Those are the paths most tied to revenue and to keeping the app usable, so they need tests.

I want to drive everything through the UI with AppHost taps rather than calling fragment methods directly, so the real click wiring is under test. To simulate the engine, I report a state through VpnStateService.report with NO_ERROR and then idle the looper a little. A small helper keeps that in one place. A second helper checks that the current activity is ConnectReportActivity and that its intent action equals the one passed in, "action_start" or "action_stop". The report screen is one activity, and the action is what tells a connect report from a disconnect report.

The main scenario is long but it belongs in a single test, because each step depends on the state the previous one left. I tap the button and report CONNECTED, then expect a NativeIntAd on top. Closing the ad should reveal the start report. Going back home through tvBackToHome may surface another ad, which I close. I clear CharonVpnService.RECORD and tap the button again. That should bring up an AdConfirmDialog rather than disconnecting straight away. Confirming with action_ok_btn and idling should leave RECORD containing exactly one "stop", which proves the engine is told to stop once and nothing else is started. After the closing ad, the stop report should appear. The test probably relies on a shared helper that closes whichever ad is showing; that still needs a look.

Edge cases get separate tests. If no VPN ad is cached when the connection comes up, clearing them through AdCacheManager.clearAllVpnAds, the report must open at once instead of waiting on an ad. A user whose saved country is "CN" must see "Service not available", and OK must finish MainActivity. If the content ads config has appStatus 2 and a replacement package, tapping connect must show a ShiftUpdateDialog. No "Loading" text may appear, since a connect attempt should not begin. A long press on the button must do nothing unless the "key_enable_show_log_window" preference is true. When the preference is set, it should open LoggerActivity, and tapping "IKEv2" there should move logger_pager to page 1.

For the connected scenario to yield an interstitial, the vpn_conn place has to produce an AdmobIntAd in the test environment. The ad pipeline test should check that separately by preloading vpn_conn, asserting the cached object type, and confirming its close callback fires. The fallback test then moves to the vpn_close place alone. Some neighbouring tests that drove Robolectric directly or asserted fragile intermediate states probably need small adjustments so they coexist with the shared host. Examples are the splash failure test and the rate-tips assertions.

What the tests should pin down is the user-visible outcome of each branch. That means which activity or dialog is on top, the report action, the exact engine commands recorded, and that the blocked and update branches never start a connection. Timing stays coarse, with short idles only where the service or an animation needs to settle.